The perspective-correction code in ImageProcessor stores the computed output size in variables called width1 and height1. The trailing "1" suggests a second width or height exists, and there is none. The names should plainly say what they hold, so that the warp setup is easier to read and maintain alongside the clearer naming in the corner detector.

The method measures the two horizontal edges of the quadrilateral (bottom and top) and takes the larger as maxWidth. It measures the two vertical edges and takes the larger as maxHeight. Each is truncated to an int through Double.valueOf(...).intValue(), and the two values size finalMat as a CV_8UC4 Mat with height as rows and width as columns. The only problem is the names width1 and height1. The suffix hints at a counterpart that does not exist, so a reader goes looking for it. I am renaming them to width and height. This is purely cosmetic: the row/column order passed to the Mat constructor stays the same.

Before choosing plain width and height, I need to check that nothing else in the method already declares those names, or the rename will not compile. I also need to update any later uses of width1 and height1 further down the method, probably in the destination corner points for the transform. The existing comment about truncation giving a zero size when two corners coincide still applies and stays. Behaviour does not change, so existing tests on the warp output dimensions should pass unchanged.